The favorite list adapter has some Java-flavoured leftovers. The view holders call `binding.getRoot()` instead of using the Kotlin `root` property, and `AddMoreBean` declares an empty primary constructor `()`. They should read as idiomatic Kotlin, matching the tidy-up going on elsewhere in the app, with no change in behaviour.

`WidgetViewHolder` and `AddMoreViewHolder` hand `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. In Kotlin the generated getter is exposed as the `root` property, so the call form is just noise and the IDE flags it. `AddMoreBean` is declared with empty parentheses even though it takes no parameters. Dropping them leaves the same implicit no-arg constructor, so `AddMoreBean()` call sites still compile. Its `viewType` of 1, the base `ItemBean` default of 0, and the `var binding` fields on both holders stay exactly as they are.

I'm keeping this to the adapter's syntax rather than restructuring the holders or beans, because the surrounding work elsewhere is also small readability clean-ups. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is that the project compiles and the favorites list still inflates both item types correctly.